The database setup and cleanup code calls the CoreData library through single-letter methods: builder calls all named `a`, `CoreData.a` for setup, debug and instance lookup, and `b` for fetching a DAO. Reading it means guessing each call from its argument types, and other callers already disagree (one uses `getDao`). The library should expose descriptive names (`Builder.create`, `name`, `entities`, `version`, `addMigration`, `CoreData.init`, `setDebug`, `getInstance`, `dao`). Every caller should use them, with the same database name, version, entity list, migrations and debug setting as today, so the code is readable and stays consistent.

Right now `init` builds the database through a chain of calls that are all `a`. `a(DB_NAME)` sets the name. The big varargs `a(...)` lists the fifteen entity classes. `a(100)` sets the version. Five more `a(new MigrationXXX())` calls add migrations 320 through 400. Then `CoreData.a(application, builder)` opens the database and `CoreData.a(!AppDebug.a())` toggles SQL logging. `clean` gets the instance with `CoreData.a()` and calls `b(Entity.class).deleteAll()` for each of the same fifteen entities. Only overload resolution tells these calls apart. That is fragile: a stray int or String in the wrong place would quietly bind to a different meaning.

The library now names these operations, so I rename at every call site rather than wrapping the old names in local helpers. A wrapper would keep two vocabularies alive, and the DAO code already calls `register`, `dao`, `bindLong`, `bindString` and `bindNull`. The mapping is one to one. The name goes to `name`, the entity list to `entities`, the version to `version`, each migration to `addMigration` in the same order, opening to `init`, logging to `setDebug`, and lookup to `getInstance` plus `dao`. Nothing about behaviour should move. The version stays 100, the `//设置版本号` and `//添加模型` comments stay, and the debug flag is still the negation of `AppDebug.a()`. That last name is just as unclear, but it belongs to a different class and I leave it alone here.

Some edge cases follow from the new `CoreData`. `getInstance()` throws an IllegalStateException if `init` has not run, so `clean` must still only be called after application setup. `dao` finds the implementation class by appending "CoreDaoImpl" to the entity's class name. The constructor already resolves every entity passed to `entities`, so a missing implementation would fail at startup rather than during `clean`. The other callers have to move at the same time. `RecentUseService` needs `getInstance().dao(...)`, `orderByDesc`, `limit` and `list`. `ClearCacheActivity` switches from `getDao` to `dao`. The generated DAO impls use the new statement binders and `register`. Any remaining callers still need a look so nothing is left on the old names.

A test should initialise CoreData with this builder, insert a row into each of the fifteen entity tables, and call `clean`. It should then confirm every table is empty and that `getInstance()` returns the same default instance. A second check should confirm the database opens at version 100 with the migrations applied in order. Another should confirm that calling `getInstance()` before `init` throws instead of returning null.